The interstitial ad code in the crop, edit and share screens calls the ads SDK through single-letter classes and methods such as `k`, `e.a_2`, `d`, `c` and `b`. Nobody can tell which SDK calls these are or keep them working. These screens should use the public AdMob interstitial API by its real names, and ad behaviour should stay as it is.

Right now CropImgActivity's `loadAd` builds a `k` with the activity. It calls `d` with the `AdMob_InterstitialAd` string, `c` with a `CropAdCallback`, and `b` with a request made by `new e.a_2().a()`. The names are unclear, but the call pattern fits the standard AdMob interstitial flow: set the unit id, attach a listener, load a request. So I'm mapping them to `InterstitialAd`, `setAdUnitId`, `setAdListener`, `loadAd` and `AdRequest.Builder().build()`. I'll keep the field name `interstitialAd` so the places that read it don't need renaming.

This file can't change alone. `CropAdCallback` has to extend `AdListener` for `setAdListener` to accept it, and its reload in `onAdClosed` must use `loadAd`. `CropCaptureTask` checks `a()` and then calls `f()`, and those become `isLoaded()` and `show()`. The same change is needed in ShareActivity, EditActivity and their callbacks. EditActivity already has an `InterstitialAd` field for another ad type, so there I'll use the fully qualified AdMob class name. A test should check that an ad loads on create, that it reloads after it closes, and that `show()` runs only when `isLoaded()` is true.